FlowSourceUpdater is close to unreadable because its collaborators carry opaque short names like um0, se1, ah, ya1.l, a70.O1 and lr.COROUTINE_SUSPENDED. To review or debug how the flow reaches its target, a reader needs to tell what each piece is for. The code and its doc comment should read clearly, with behaviour left exactly as it is now.

Today the updater's h method starts at label 0. It checks the incoming result with a70.O1 and takes manager.a as the flow. It wraps target in an ah built with the argument 2 and calls ya1.l with the flow, that collector and itself. If that call returns lr.COROUTINE_SUSPENDED, h returns it. On resume at label 1 it only re-checks the result, and any other label throws. None of these names say anything. Sibling state machines such as ListCollector, ManagerCollector and CollectorStarter face the same problem, so I'm renaming consistently across them: SimpleFlowSource with its flow property, ValueTarget, TargetCollector, FlowCalls.collect, and Util.throwOnFailure. COROUTINE_SUSPENDED will come straight from kotlin.coroutines.intrinsics.

Only names change. I'm not restructuring the state machine into idiomatic suspend code. The label transitions and the single collect call have to stay identical, and a rename keeps that easy to verify. The doc comment must follow the new names. Every other reference to the renamed types and members elsewhere also needs updating, probably in more places than these few. A test should pin down three things: collect is called exactly once with manager.flow and a collector around target, a suspended result is propagated, and resuming at label 1 or at another label behaves as before.